The project list screen's code is hard to read. It is full of redundant casts, throwaway local copies of fields, an endless loop with a manual break, the magic number -1 for the result code, repeated lookups of the same intent extras, and a hand-built StringBuilder for a one-line log. The same kind of cleanup is under way in the menu activity and forum screen. This screen should be brought to the same standard so it is easy to maintain. Its behaviour must not change: loading projects, adding a new one, reloading after closing details, and the ad and button setup.

ProjectFragment works, but it reads badly. In onViewCreated it casts every findViewById result even though the generic return type already fits the field. It then copies adView and floatingActionButton into locals with the same names before null-checking them. initView walks the cursor with while (true) and an inner break on !cursor.moveToNext(). It appends to this.projects through a pointless arrayList alias, and it calls requireContext() again into a context2 local. After that it null-checks recyclerView twice through two more aliases, once for setLayoutManager and once for setAdapter. onActivityResult compares resultCode to -1, calls intent.getExtras() three times into extras, extras2 and extras3, and builds its log line with a StringBuilder routed through logTag and str locals. onDestroyView copies viewCache into a raw HashMap local just to clear it.

The need is readability, not a bug fix. The neighbouring MenuActivity and ForumFragment are getting the same treatment: typed HashMap<Integer, View> caches, View.VISIBLE and Toast.LENGTH_LONG in place of bare ints, and no casts after ViewModelProvider.get. This fragment should match them. My rule is to change form only, so each piece has to stay equivalent to what runs now.

Most of the rewrites are mechanical. I drop the casts on findViewById and null-check the fields directly instead of through aliases. The loop becomes while (cursor.moveToNext()), which tests the same condition before each iteration. The two recyclerView checks merge into one block, which is equivalent because nothing between them reassigns the field. Activity.RESULT_OK names the -1 constant, which needs the android.app.Activity import. A single extras Bundle serves all three reads with the same keys and defaults as today: "id", "judul" defaulting to "incorrect data", and "lokasi" defaulting to "". The log line becomes plain concatenation with the same "onActivityResult: " prefix.

One spot needs care. I want the ProjectAdapter and the LinearLayoutManager to take the context local that initView already hands to RabDatabaseHelper, rather than calling requireContext() a second time. That local is defined earlier in initView, and I still need to check exactly what it holds. If it comes from requireContext() this is a pure simplification. If it comes from getContext() and could be null, the adapter would now get null where requireContext() would have thrown. I'll confirm that before relying on it.

I keep the odd-looking guards as they are: the null check on this.projects in onActivityResult, the null checks on adView and floatingActionButton, and the unguarded use of intent and extras once the result is OK. Tightening or loosening any of them would change behaviour, and that is not the goal here. The request codes 11 and 12 and the "CLOSE DETAIL" log also stay. The field types of the view cache may need a matching generic declaration like the other two classes. I should check that the field declaration agrees with how onDestroyView now uses this.viewCache.

A test should pin down behaviour across the refactor. An OK result with request code 11 should append exactly one ProjectItem with the given id, title and location, budget "0", and defaults when extras are missing. An OK result with request code 12 should rebuild the list from tb_proyek. A non-OK result should leave the list and adapter untouched. initView should produce one item per cursor row, each with its budget from the v_rab sum. The recycler should end up with both a layout manager and the adapter attached.